The interface giving read and write access to the single signing key registry has the opaque name ValueHolder5. Readers of RegistryLoader and the use cases cannot tell what it holds. It should get a descriptive name across the codebase, with behaviour unchanged.

RegistryLoader takes a holder in its constructor and stores it in a public final field. That dependency is typed as ValueHolder5. The interface offers only get() and setValue() over a SigningKeyRegistry2, and its doc comment already says it gives access to a single registry. The name says nothing about that. The same type shows up as fields named logger, client and configHolder in other classes, which makes the role even harder to follow. I want a name that states what it stores: SigningKeyRegistryStore. It fits the existing "Store" types, and it does not clash with the concrete SigningKeyRegistryHolder that implements it.

This is a pure type rename, so every reference has to move at once. That covers the interface declaration, the implementing class, the PackageValidator method getTelemetryFactory and its Java and Kotlin overrides, GeckoManifestLoader.createTelemetrySink, SigningKeyVerifier.requireSigningKey, and the constructors and fields of the use cases. The field and parameter names here stay as they are. The build is the real check, and existing tests should pass without edits.